The connect, disconnect and update-check helpers in NeonActivity work, but they read awkwardly. Two methods name a local Intent `it`, which collides in a reader's mind with Kotlin's implicit lambda parameter, especially right next to an `apply` block. The two update-check helpers spell out the full package path for MainActivity while the rest of the file uses the short name. Please tidy these up so the code is consistent and easier to read. Nothing the app does should change.

Today `connect()` and `disconnect()` each build an Intent aimed at MainActivity, with actions "com.soltanex.NEON_CONNECT" and "com.soltanex.NEON_DISCONNECT", and store it in a local called `it` before passing it to `startActivity`. The code compiles, because `it` is only an implicit name inside lambdas. Still, an `apply { ... }` block sits right beside it, and a reader can easily take `it` for the lambda parameter. I'm renaming the locals to `connectIntent` and `disconnectIntent` so each one says what it holds.

In the companion object, `maybeCheckUpdate` and `forceCheckUpdate` write `com.soltanex.MainActivity::class.java`, while `connect()` and `disconnect()` use plain `MainActivity::class.java`. I'm switching both helpers to the short form for consistency. The one thing to confirm is that the unqualified `MainActivity` here resolves to `com.soltanex.MainActivity`, through the package or an import, and not to some other class of the same name. The instance methods already rely on that short name, so it very probably does, but the explicit path in the companion is unusual enough that I'll check the imports first. I'm leaving the locals named `i` alone. They don't shadow anything and keeping them means less churn.

Behaviour has to stay exactly the same. Every action string, flag, and the `check_force` extra stays as it is, and so do the try blocks in the companion helpers. No other file needs touching. A test, if one exists, should assert that each helper still starts MainActivity with the same action, flags and extras. In practice, a clean compile plus a quick connect, disconnect and update check is probably enough.